The engine constructor in the Clock3dWallpaper wallpaper holds the resource helper in a one-use local named ResourceHelper, which is capitalised like a type. I'd like that clutter gone so the constructor is easier to read. Scene setup and rendering behaviour must stay exactly as they are.

In the Clock3dEngine constructor, a FullResourceHelper is created and stored in a final local called ResourceHelper. That local is used once, as the second argument to the MainScene constructor, and nothing else reads it. The capital letter makes it look like a class reference, which is confusing. This looks like the same kind of tidy-up being done elsewhere, such as dropping throwaway locals that are returned immediately. So I'll build the helper inline inside the MainScene call.

Nothing about the order changes. The helper is still created before MainScene is, and MainScene is still built before DefaultOpenGlRenderer wraps it, which the existing comment requires. The shader resources and the this argument stay the same. No other code can reference the local, so nothing else needs to change. No new test is needed. The existing check should be enough: the wallpaper should still start and render as before.